The coroutine state-update lambdas in this module check each resume value for a failure through an app-specific helper in the support utilities. Other coroutine code uses the Kotlin standard library's own check. Using two mechanisms for the same contract makes it unclear whether they treat a failed resume value the same way, and it ties plain state reducers to an unrelated support class. I want every one of these lambdas to use the standard library's failure check. Behaviour on success must not change, and a failure must still stop the lambda before it does any work.

Every branch of StateUpdateLambda.invokeSuspend has the same shape. It casts the input to the state type for its case, calls AppUtils.throwIfFailed on the resume value, then returns a copied state. A few branches do more. Case 3 writes to the shared SupportBadges.hasTickets flow. Case 8 posts a notification through UiHelper. The same pattern, with the helper called before any work, appears in ClientCodeFieldCreatedLogger, ItemLoadContinuation, SupportChatLambda, FilterDetailsCoroutine and ViolationCoroutine.

The job of that call is to honour the coroutine resume contract. If the value handed to invokeSuspend carries a failure, the lambda must rethrow it rather than treat it as a normal value. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure, and it is the check the coroutine machinery itself expects. Routing it through app.support.AppUtils adds a second implementation whose exact behaviour I would have to verify separately. It also makes these reducers depend on a support class for something that has nothing to do with support.

I could leave the call sites alone and make AppUtils.throwIfFailed a thin wrapper around the library function. That fixes the semantics but keeps the indirection and the odd dependency. So I will call ResultKt.throwOnFailure directly at each site and swap the import from app.support.AppUtils to kotlin.ResultKt. Whether AppUtils.throwIfFailed still has callers elsewhere needs a look before anyone removes it. That cleanup is separate from this change.

The edge that matters is ordering. The check has to stay the first thing after the cast in every branch, before any copy and before any side effect. A failed resume must not reach case 3 and reset the badge flow, and it must not reach case 8 and post a notification. Case 12 and case 21 have no braces around their bodies, so I will edit those lines carefully and leave their structure alone. On success, the copy calls and their masks stay exactly as they are. That covers cases 4 to 7 on ReadyRoutesViewState, 9 to 22 on ScToScLoadingQrViewState, 23 to 26 on FineDetailsState, and 27, 28 and the default on FaqViewState. Only the guard changes.

The same swap goes into every other lambda that uses the helper, in the listed files and in any others the project turns up. Some of those files import their coroutine base types from packages other than kotlin.coroutines. I need to confirm that kotlin.ResultKt resolves in each of them and that the build still compiles everywhere.

A test should drive a representative lambda, such as this one with a FaqViewState input on the default branch, with a failure result. It should expect the wrapped exception to be thrown and no state to be returned. A second test should use case 8 or case 3 with a failure and assert that no notification is posted and that SupportBadges.hasTickets is not written. For success, I will pass a normal value through a few branches and compare the result with the expected copy. For example, case 28 should set IdleScreenState.INSTANCE as the first field and leave everything else unchanged. That pins down that only the failure check moved.